The EQ screen's message handler tells Bluetooth events apart by bare numbers (1 and 4) and reads the received bytes with a hard-coded extra key string. That makes the code hard to read and lets it drift silently from the BT service. Use the BT library's named definitions instead, with no change in behaviour.

In EQActivity, the handler's handleMessage checks msg.what against 1 for a connection state change, which this screen ignores. It checks against 4 for incoming data, where it pulls the byte array from the Bundle under the literal "com.valnera.bt.extra.BLE_VALUE" and passes it to notice with the address in msg.obj. These values duplicate what BtCallback in com.valnera.bt defines. If the library ever renumbers a message or renames the extra, this screen would quietly stop receiving data. So I am importing BtCallback and using MESSAGE_BLE_STATE, MESSAGE_BLE_CHARACTERISTIC_CHANGED and EXTRA_BLE_VALUE.

I still need to confirm that those constants really equal 1, 4 and that string, so behaviour stays the same. I am making the same substitution in NewDsp40Activity, including message 8 for found devices. While I'm at it, I am also replacing the 257 return in MainActivity with BluetoothGatt.GATT_FAILURE and the 33 checks in ScanActivity with Build.VERSION_CODES.TIRAMISU. A quick check should confirm that a characteristic-changed message still reaches notice with the same bytes.